The country picker bottom sheet no longer builds against the reworked view contracts. The preselected country read from the "country_entity" argument is not typed as a CountryEntity, and setLocalization is not implemented. The sheet should compile and behave as it does today.

The sheet reads an optional CountryEntity from its arguments with getSerializableByKey. It checks that value for null, reads it again, and uses it to preselect the matching row in the wheel picker without animation. The value's static type probably no longer comes out as CountryEntity after the extension changed. The menu fragment meets the same problem with VendorEntity and casts it there, so I cast the second read to CountryEntity? as well. A nullable cast keeps the null path harmless, and it matches the rest of the project.

The view contracts now use Map<String, String> for setLocalization. The sheet has no localization keys, so it needs only an empty override. Other views such as FavoritesEditorFragment already have empty bodies for this. A test should check that a country passed in the arguments is still preselected, and that the sheet still opens when no country is passed.